The gating helpers used before toggling the floating clock and floating remark, and at other call sites, have names and comments about "agreement", but they probably gate on ads rather than on any user consent. Anyone reading the fragments gets a false picture of what happens before a toggle. The helpers should be named for what they actually do, and the comments should match, with no change in behaviour.

In TimeFragment, both floating-feature buttons check permission first. When `floatClockEnabled` or `floatRemarkEnabled` is exactly false, the toggle goes through `runIfAgreed`. Otherwise it toggles directly, so a null value also toggles directly. The comments say "Agreement is asked", and one refers to a `requireAgreement` that doesn't match the called helper. The shared helper file suggests the family is about ads, not agreement: `disableUnlessAgreed` checks `AdConfig.isAdEnabled()` and shows or hides the view. So the names, not the logic, are the problem. I'm renaming `runIfAgreed` to `runAfterAd`, `clickIfAgreed` to `clickAfterAd`, `clickIfAgreedForKey` to `clickAfterDailyAd`, `disableUnlessAgreed` to `showIfAdEnabled` and `enableIfAgreed` to `showIfDailyAdDue`, and rewording the comments to match.

Signatures and parameters, including `checkGuideAccept`, stay as they are, so every caller only needs its import and call name updated. That means TimeFragment, HabitFragment, HomeFragment, SceneActivity and any other callers. Because these are top-level functions, a missed call site fails to compile rather than misbehaving quietly. I'm not keeping the old names as deprecated aliases, because leaving them around would keep the misleading wording alive.

A test should pin down that the false-valued state still routes through the gate and that true or null still toggle directly. This is a rename, not a fix for that branching.